The search filter view misplaces its two children whenever it is not at the very top of its parent. The offset gets applied twice, so the header and list appear shifted down or clipped. Also, deselecting the last chosen item in a filter segment still leaves that segment in the reported selections. The filter should then count as cleared, so queries do not carry empty criteria.

In onLayout, SearchFilterView lays out child1 and child2 using the left, top, right and bottom it receives. Those are the view's own position in its parent. A child's layout() coordinates are relative to the parent view, though, so adding top and left offsets each child by the view's own position. The check child1.getTop() != top also compares a parent-relative value against a child-relative one. When top is non-zero, that check misfires too. child2's bottom edges already omit top, so the rectangles are inconsistent as well. The fix is to lay out in local space, with origin 0,0 and width right - left. The check becomes child1.getTop() != 0. The one-third-height branch follows the same pattern. I keep the existing structure and only fix the coordinate space.

In the deselect path, removing fc from segmentSelected can leave an empty collection still keyed under key in selections.getSelections(). Once segmentSelected is empty, I remove that key, so consumers see no entry rather than an empty one. A test should lay the view out at a non-zero top and check that the child tops come out as 0 and child1's measured height, or the one-third split. Another test should select and then deselect a single item and confirm the key is gone.